When the dialog's height percentage is zero, the web view's width in this layout branch comes from dividing by zero. The float result is cast to int, so the view gets a wrong width instead of a sensible size. A zero percentage should give a usable layout rather than a broken one.

In this branch of LayoutWebViewTask, the web view's layout params get a height equal to getWebViewWidth(). The width is getWebViewWidth() divided by getHeightPercent()/100. The comment above hints this is the "100/heightPercent" scaling. If getHeightPercent() returns 0, the float division gives Infinity, or NaN when the width is also 0. The cast to int then turns that into an odd value rather than a sane size. The web view ends up huge or zero-width.

I'll guard only this expression. When the percent is non-zero, the same formula runs as before. When it is zero, width becomes -2, which is ViewGroup.LayoutParams.WRAP_CONTENT, so the view sizes itself. I'm not clamping the percent to 1 or some minimum, because that would invent a scale factor. Other branches that use heightPercent probably deserve a look too. A test should pin that a zero percent yields a width of -2 and that non-zero percents keep the old computed width.